The adapter factory that honours the JsonAdapter annotation is hard to read and maintain. It names its collaborators with short, unclear identifiers such as v, w, s, com.a.a.k, c_2, a_2 and b_2, and calls methods like a() and b(). These do not match the Gson API that users write against: TypeAdapter, TypeAdapterFactory, JsonSerializer, JsonDeserializer, TypeToken and the JsonAdapter annotation. The code should use those readable names, and the factory's behaviour should stay exactly as it is. Its doc comments should also describe the annotation and the serializer/deserializer handling accurately.

Today the factory does two things. Its create method reads an annotation (b_2) from the raw class of the requested type and returns null when there is none. Otherwise it hands off to getTypeAdapter. That method asks the constructor constructor (c_2) to build an instance of the class named in the annotation. It then branches on the instance's kind. A v is used directly. A w is asked to create an adapter for the type. An s or a com.a.a.k is wrapped in a tree-style adapter (l) together with the gson instance and the type. Anything else throws an IllegalArgumentException, whose message lists the four allowed kinds. Last, if the adapter is non-null and the annotation's boolean flag is set, the adapter is wrapped to be null-safe.

The logic itself is fine. The trouble is legibility. The single letters hide which Gson concept each branch handles. The error message talks about TypeAdapter, TypeAdapterFactory, JsonSerializer and JsonDeserializer, but the code checks v, w, s and k, so a reader has to map one to the other by hand. The class doc comment even refers to "the b_2 annotation". That is meaningless to anyone who knows the feature as @JsonAdapter.

My plan is a pure rename onto the public Gson types. Every identifier maps one to one onto an existing API name: the constructor constructor's get(...).construct(), TypeToken.get, getRawType, the annotation's value() and nullSafe(), the factory's create, and the adapter's nullSafe(). I could instead keep the short names and add comments explaining each letter, but that leaves the code at odds with the error text and with what users type. I also need to confirm that each renamed method is the same operation, rather than just assuming it. The most important checks are that construct() builds the annotation's class the way the old a() did, and that nullSafe() returns the same wrapper.

Some edge cases must keep behaving exactly as they do now. A class that implements both JsonSerializer and JsonDeserializer gets both passed to the tree adapter. The existing comment, "Only one of serializer and deserializer is set here", is wrong for that case, so I'm rewording it to say that a class implementing only one side leaves the other null. A factory that returns null for the type must still come back as null, and must not be wrapped as null-safe. The instanceof order also matters: TypeAdapter is checked before TypeAdapterFactory, so an instance of both is still used as an adapter.

The field-level path in ReflectiveTypeAdapterFactory calls getTypeAdapter with the field's TypeToken and the field's annotation. Its signature has to move in step, along with its Primitives, Excluder, FieldNamingStrategy and stream reader/writer types. The adapter test also has to switch to the real names. Under those names the serializer and deserializer methods carry the real Gson signatures, including a context parameter, so the test's helper classes need adjusting to match. The package declaration stays as it is.

Tests should pin down each branch under the new names. An annotation naming a TypeAdapter class should be used as is, and one naming a TypeAdapterFactory should be asked to create. Serializer-only and deserializer-only classes should each work in their own direction. A class of any other kind should throw IllegalArgumentException with the unchanged message. An unannotated type should make create return null. With nullSafe left at its default, null values should be handled without reaching the custom adapter, and turning it off should route nulls through the adapter. A field annotation should also take priority over gson's own adapter lookup for the field's type.